The time-selection screen's view model exposes its day, month and year summary data through an unclear `l_2` type instead of a recognisable RxJava stream type. Its return types should match what the data layer now provides, so callers can subscribe to and follow changing summaries.

Right now `TimeSelectionViewModel` imports `io.reactivex.l_2`, an unclear name. It returns that type from `getDaySumAmount`, `getMonthSumAmount` and `getYearSumAmount`, each of which just forwards to `mDataSource`. The data layer is moving to standard types. `RecordDao`'s year and month sum queries go from `Single` to `Flowable`. `LocalAppDataSource` replaces `l_2` with `Flowable` and `c_2` with `Completable`, and `ChartViewModel` gets the same renaming. This view model has to follow, or its signatures stop matching what the data source returns.

The fix is only a matter of types: import `Flowable` and declare it on all three methods. The bodies stay as plain pass-throughs. I'm not wrapping or converting anything here, because the view model shouldn't reshape the stream. One thing needs a look: callers that subscribed expecting a single result now get a stream that probably re-emits when the record table changes. A test should check that each method hands back the data source's `Flowable` unchanged, and that the summaries emit again after a record is added.